The location picker always searches nearby places with the keyword "广州市". When the user is located or picks a spot in another city, such as Hangzhou, the list fills with the wrong results or no relevant places. The nearby list should reflect the city actually in use.

When the camera settles, the map listener builds a LatLonPoint from the new centre. It issues a PoiSearch.Query with a page size of 20 around that point, and onPoiSearched replaces the list. The keyword is hard-coded to "广州市", so any fix outside Guangzhou searches for the wrong city's name. The fix is to use the city the user picked, which the tv_city view holds. Before any pick, that text is empty, so I fall back to currentLocation.getCity(). If there is neither a pick nor a fix yet, the keyword is the empty text, which I accept for now. Reading the view rather than keeping a separate field keeps a single source of truth for the chosen city.

This needs TextUtils imported. A test should locate the device at a Hangzhou coordinate and check that the first nearby place is "杭州大剧院". It should reuse the Canton Tower helper, generalised to take a latitude and longitude.